When the shop's localization gives several countries, the currency chooser opened from the tab bar's currency label should list each one by country name and currency, for example "United States, USD". Today an option built from a Shopify country keeps only its currency and not the country itself. So after a shopper picks a country, later Storefront queries such as search do not use that country as their context, and prices and availability stay on the old market. The choice should set the country for the shop's next queries, and a test should check the whole flow.

Start-up asks the Storefront for the shop's localization and keeps the answer in app.availableCountries. ShopifyModelConverter.toChooserOption then turns each country into a ChooserOption. It sets only the option's code, taken from the country's currency isoCode. The country's own isoCode is dropped. That works for a plain currency picker, but the option can't say which country it stands for. So the chooser has no country to name in its label. When the shopper saves, nothing country-specific can be written into the country settings that the query context probably reads.

The fix is to carry the country's isoCode on the option as countryCode, next to the currency code. I won't try to work the country out from the currency later. One currency often belongs to many countries (EUR is the obvious case), so a reverse lookup would pick the wrong country or need a rule of its own. The localization already tells us the pairing, so the option should just keep it. Keeping code as the currency means the existing currency behaviour, and the tests that check currentCurrency, keep working.

Edge cases. A null country still gives null, as it does now. A country with no currency still has a null code, but it can now carry a countryCode, so the chooser and the save path must not assume both are present. Two countries with the same currency must stay separate choices, so selection and saving should key on countryCode when it is set. The label code and the code that writes the chosen country into the country settings probably need a look, to make sure they use countryCode and produce "United States, USD". I also need to check that the query builder's @inContext really takes its country from those settings.

The test needs real start-up state rather than hand-made Realm data. So I'm adding a shared helper, PreviewAndChooserTest.storeInitialData, which runs AppStartup.applyInitialData against a given Storefront URL. StartupSettingsTest.launch becomes public so the search test can reuse it. The new SearchScreensTest case uses the same helper.

The test in CheckoutScreensTest should cover the full path. The mock server answers localization with CH/CHF as the current country and US/USD as a second choice. I wait until two countries are stored. Then I open the chooser the way a shopper does, through CurrencyClickListener on Theme5MainTabbarActivity, and lay out its recycler. The second row must read "United States, USD". I click it, save, and hand the result back to the home screen. Then I run a search in IntegrationSearchFilterActivity, take the recorded requests until one contains "search(", and assert that its body carries @inContext(country:US,. That checks the country is the one chosen, not the localization's default CH.